Once the topic window panel is docked, clicking the dock button on its toolbar throws a null pointer error, because the panel no longer has a window to dock. The dock control should do nothing harmlessly while docked, and should keep working as before when the panel is undocked.

When the panel is docked, the code calls setNavigatorEnabled(false) and setDockEnabled(false), sets _window to null, and takes _navigatorButton and _searchButton off the toolbar. The existing comment says the buttons that call _window are removed, but that is only partly true. The dock radio, _dockButton, stays on the toolbar, and its handler calls _window.dockTopicWindow() with no check. Selecting the dock radio while docked therefore dereferences null. setDockEnabled(false) probably does not stop the radio from firing, so I still need to look at what it actually does.

I could remove _dockButton from the toolbar too, but it is a radio paired with _undockButton and probably has to stay visible to show the current state. So I will guard the call with a null check on _window, and reword the comment so it names only the navigator and search buttons. A test should select the dock button while docked and see no exception, then undock and confirm that docking still calls dockTopicWindow.